On the menu screen, when the signed-in user's profile and their ad counts are both loaded and both requests fail (for example, two 401 responses when the session has expired), the app crashes with an UndeliverableException. The error should be handled once, without crashing.

Right now MenuViewModel zips profileInteractor.getProfile(isSkipCache) with personalRepository.countsByStatusRx(), so both requests run in parallel. If one fails, zip passes that error to the onError in subscribeBy and disposes the other source. When the second request also fails, its error has no subscriber left and goes to the global RxJava error handler as an UndeliverableException. A 401 on both calls is exactly this case.

I'll chain the calls instead: flatMap on the profile, then map the counts into a user-to-ads pair. That way the downstream code still gets the same pair that zipWith gave it, and the zipWith import becomes unused. The cost is that the two requests run one after the other. If the profile fails, the counts are never requested, so only one error can reach onError. A test should make both sources fail and check that onError runs once and nothing reaches the global error handler.